The folder list row model, like several other Epoxy row models in the app, is written against the Epoxy API through opaque names such as c0_2, v0_2, x0_2, e2, j2, S, z1, Q1, R1, Y1 and J1. Nobody can tell which method is the unbind hook, the layout getter or the mutation check without tracing the library. That makes these models hard to review and risky to change. They should use the library's real, descriptive class and method names, so that each override's purpose is obvious. Runtime behaviour must stay exactly the same.

FolderListItemModel extends DraggableItemModel and implements both c0_2 over DraggableItemHolder and ListItemHolderBuilder. It keeps two listener fields, typed v0_2 and z0_2. Its e2 override calls super.e2 and then fires the z0_2 listener if one is set. S forwards the holder and index to the v0_2 listener. z1 is an empty pre-bind hook, j2 creates a new holder, and J1 returns R.layout.item_folder. Almost every setter calls Y1 before writing a field. setText instead calls super.R1 and skips Y1. The two tap setters store null as null and otherwise wrap the listener in g1_2.

The problem is readability, not behaviour. Each of those names maps to a well-known Epoxy concept. e2 is unbind, j2 is createNewHolder, S is handlePostBind and z1 is handlePreBind. Q1 and R1 are the id overloads, Y1 is onMutation and J1 is getDefaultLayout. The types follow the same pattern: c0_2 is GeneratedModel, b0_2 is EpoxyViewHolder, v0_2 and z0_2 are the bound and unbound listeners, x0_2 is OnModelClickListener and g1_2 is WrappedEpoxyModelClickListener. With the short names, a reader cannot tell that the after-bind listener is really the unbound listener. They also cannot see that setText feeds the model id.

I could leave the code alone and add a comment beside each override, or add thin forwarding methods under readable names. Both keep two vocabularies alive, and comments drift. The simpler choice is to refer to the library by its real names throughout. TagsModel, ItemMediaModel, OrganizationProfileModel and the other generated-style models move the same way, so the whole set stays consistent. The bodies are unchanged: the same calls, in the same order, with the same null checks. setText maps R1 to id(CharSequence) and still does not call onMutation first. I keep that as it is, because this is a rename and not a behaviour change.

Edge cases are mostly about overload and override resolution. id(long) and id(CharSequence) now share a name. setText passes a CharSequence and the other override takes a long, so each should bind to the intended overload. I need to check that DraggableItemModel and its Epoxy parents really declare unbind, createNewHolder, getDefaultLayout, onMutation and both id methods. If they do not, the @Override annotations will fail at compile time, which is a useful check. The generic forms need the same care. Bound listeners take the model, the holder and an index, and unbound listeners take the model and the holder. Those shapes must match the renamed interfaces.

Other places need attention too. Every model that imported the short names has to switch together, or the project will not compile. ListItemHolderBuilder probably declares setOnBind, setOnTap, setOnTapMore and setOnAfterBind with the old parameter types, so it needs the same update. Inline comments still mention Y1 and g1_2. Parameter names such as x0_2_onTap also keep the old spelling, and afterBindListener now holds an unbound listener. These deserve a follow-up look so the wording matches the code, but they do not affect behaviour.

A test should pin down that nothing observable moved. Unbinding calls the superclass first and then the unbound listener with this model and the holder. Post-bind forwards the exact holder and index only when a listener is set. setOnTap(null) leaves getOnTap null, and a non-null listener is wrapped. getDefaultLayout returns R.layout.item_folder. Each setter except setText marks the model as mutated. A build of the full project is the main guard against a missed rename.